On a phone, saving My Profile while signed in with Facebook does not finish. The edit button never comes back, and the user is left stuck on the screen. Facebook users should be able to edit and save their profile just like other users.

When a profile update succeeds and the account has a Facebook ID longer than 5 characters, the fragment stores the Facebook picture URL. It then casts getActivity() to MyTheater and calls updateUserProfileImage(). On a phone the fragment is probably hosted by MyProfileActivity, not MyTheater, so that cast throws and the rest of the success path never runs. I will make the call only when Core.Instance().isTablet(), since the tablet layout is presumably where MyTheater hosts the fragment. I still need to check that isTablet() matches how the host is chosen elsewhere; an instanceof MyTheater check would be the fallback if it does not. The error dialog's OK handler has the same problem: it casts to HatATHomeActivity without checking. I will guard it with instanceof, so a phone host just closes the dialog.

A test should sign in through the Facebook button and then open the profile from the hub on a phone. It should edit the mobile number and save. It then needs to check three things: the edit button is enabled again, no new alert appeared, and the server holds the new number. That test also needs the profile-opening helper to accept a hub and an expected name.